The draft-loading code in the DbOperator class compares timeline types and upload file types against bare numbers: 2, 3 and 20 for the draft kinds, and 300 and 400 for image and sound files. A reader can't tell what those numbers mean. If the canonical values ever change, this code will quietly stop rebuilding pictures or voice clips for drafts. The checks should use the named type definitions the rest of the app already relies on, so intent is clear and the values stay in sync. Behaviour for existing drafts must not change.

Right now, when a draft row is read from the cursor, its "type" column is checked against 2, 3 and 20. For those kinds the code fetches the upload thread's files with getUploadFileByThreadId. Type 2 collects images into model.other.pic, type 3 collects sounds into model.other.sound, and type 20 fills both. Each file is picked out by checking xf.getType() against 300 for images and 400 for sounds. The logic works, but it is hard to read, and it is tied to numbers that other parts of the code probably define under names.

The underlying issue is duplicated knowledge. NewTrendsModel should be the single source of the timeline type codes, and XFile should be the single source of the file type codes. I want to compare against NewTrendsModel.TIMELINE_TYPE_TEXT_IMAGE, TIMELINE_TYPE_TEXT_SOUND and TIMELINE_TYPE_TEXT_IMAGE_SOUND, and against XFile.FILETYPE_IMAGE and FILETYPE_SOUND. Before relying on them, I need to confirm these constants exist with exactly the values 2, 3, 20, 300 and 400. If any differ, this stops being a pure rename and changes which drafts get their media restored. I also need to check that NewTrendsModel is imported here.

Another option is to declare private constants at the top of DbOperator. I'd rather not, because that just moves the duplication to a new spot. Turning the if/else chain into a switch is also possible, but it isn't needed for clarity. Keeping the structure as it is makes the change easy to review. The combined image-and-sound branch keeps its two independent checks rather than an else-if, so a file is still tested for both types, exactly as today.

There are no new edge cases if the values match. Drafts of other types still skip the media reconstruction entirely. Other places in the project may still compare against the same bare numbers and would benefit from the same treatment, but that is a separate look. A test should save drafts of each of the three kinds, with mixed image and sound files attached, and check that loading them produces the same pic and sound lists as before. In particular, a combined draft should get both lists, and a text-image draft should ignore any sound files.